The moments data can report itself as loaded before the moments have been grouped by date, so screens that check the flag can read an empty or half-filled map. The flag should turn true only once grouping has really finished. The service should also use the standard Gson types for its list conversion and the shared `model.MediaItem`, matching the moment and photo screens.

Right now `MomentLoadTask.doInBackground` starts a `GroupMomentsRunnable` thread and returns at once, and `onPostExecute` then sets the static `loaded` to true. Nothing waits for that thread, so `loaded` becomes true while `momentsByDate` is probably still being filled. The fix is to move the moment of "done" into the grouping thread: `onPostExecute` only logs, and the runnable sets `loaded` when it ends. I'd rather not block `doInBackground` with a join, because the grouping is meant to run on its own thread. The runnable only gets the task, so I'm giving `MomentLoadTask` a final `service` field pointing at the enclosing `MomentDataService`. That lets the runnable reach `momentsByDate`, `jsonConverter` and `momentListType`. The runnable still needs checking to make sure it sets `loaded` on every exit path, including failures, or the flag could stay false for good. The field docs need updating to match.

At the same time, I'm replacing the unclear `h_2` converter and the `q9.a_2` type holder with `Gson` and `TypeToken<ArrayList<MediaItem>>().getType()`, as the moment fragment now does. I'm also importing `MediaItem` from `model`. Any callers using the old types need a look. A test should check that `loaded` stays false until grouping completes and that `momentsByDate` is filled once it turns true. It should also check that a JSON round trip of an `ArrayList<MediaItem>` through `momentListType` keeps the items.